Package-level identifiers in the update code are copied as string literals in several places. These include the application package name the APK verifier expects by default, the FileProvider authority, and the APK MIME type. The WebView navigation policy has its own hardcoded default origin. If one copy changes and another does not, the update flow breaks without any warning. The API-level checks also compare against bare numbers like 28 and 33, which are hard to read. I want each of these values defined once and referenced from there, with no change in behaviour.

Today `ApkArchiveVerifier` defaults `expectedPackageName` to the literal "ru.solrilor.notifications". Three functions gate on `android.os.Build.VERSION.SDK_INT` compared directly to 28 and 33, each time through the fully qualified name: `readPackageInfo`, `packageInfoVersionCode` and `extractSignerFingerprints`. `UpdateInstallHelper` separately hardcodes the "ru.solrilor.notifications.update.fileprovider" authority and the package-archive MIME type. These strings describe the same app, but nothing ties them together. A rename of the application ID would leave the verifier expecting the old name.

I'm moving the update-related values into one `UpdateConstants` object and pointing both call sites at it. That means `APPLICATION_ID` for the verifier default, and `FILE_PROVIDER_AUTHORITY` and `APK_MIME` for the install helper. The WebView default origin goes to `SolriLorUrlSafety.DEFAULT_ORIGIN` in the same spirit. I could read the package name from the build config or from the context at runtime instead. A plain shared object, though, keeps the verifier's constructor default simple and also holds the authority and MIME type, which build config doesn't give me. The authority string still has to agree with the provider declared in the manifest, and I need to check that separately.

For the SDK gates, I import `android.os.Build` and use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.TIRAMISU`. These equal 28 and 33, so the `>=` comparisons select exactly the same branches as before. Nothing about flag selection, version-code reading or signer extraction changes. The `@Suppress("DEPRECATION")` annotations stay where they are.

Tests should pin the wiring rather than the refactor. The verifier's default expected package should equal the constant. An instrumented check should confirm that the constant matches the running app's package name and that the authority resolves to the declared provider. The navigation policy should produce the same decisions for its default origin as it did with the old literal.